The coroutine classes around the images interactor, such as the one that handles all image batch models, refer to their base class, function interface, continuation, unit value and state flow through short, unclear names like h_2, e_2, d_2, g0_2, a_2, b_2 and w0_2. They also reach straight into fields of the view model and state objects. This makes the code very hard to read, review or change safely. The classes should use the real Kotlin coroutine and flow types and read state through the normal property accessors, with no change in behaviour.

Right now HandleAllBatchModelsCoroutine extends h_2 and implements e_2. Its create method builds a fresh instance and stores the batch. invoke casts its arguments, calls create, and runs invokeSuspend with g0_2.a. invokeSuspend grabs a_2.COROUTINE_SUSPENDED and passes its argument to b_2.T0. It then logs the batch and sets the presentation model on the view model. Next it reads the w0_2 field dialogState and walks upscaledListFetch. For each entry it compares imageBatchStorageId against currentShowingImagesId, which it rereads from the state on every element. In a second pass it calls setItemSelected with upscaledImageIndex for each match, then returns g0_2.a.

The logic is fine. The problem is that none of it can be understood without first working out what each opaque name stands for. From how they are used, h_2 behaves like SuspendLambda and e_2 like a two-argument Function2. d_2 is a Continuation, g0_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, b_2.T0 is ResultKt.throwOnFailure, and w0_2 is a StateFlow. I want the code to say those names outright. Adding comments beside the cryptic names would be weaker, because the comments would drift and the types still wouldn't tell a reader anything. The direct field reads (dialogState, upscaledListFetch, currentShowingImagesId, imageBatchStorageId, upscaledImageIndex) should go through getters instead. That is how Kotlin properties are exposed to Java: getDialogState, getUpscaledListFetch, getCurrentShowingImagesId, getIdImageBatchStorage and getIndexUpscaledImage.

This has to be a pure rename, so I'll keep the quirks exactly as they are. currentShowingImagesId is still reread per element inside the loop. The comparison still unboxes with longValue, so a null current id matches nothing. Matches are still collected into a list first and only selected afterwards, so setItemSelected cannot change which entries match. The unused singletons local and the cast of batch to ImageBatchInfoDomainModel in invoke stay as they are, and the return stays Unit.

The sibling collectors in the same package get the same treatment: ProgressCollector, PremiumFlagCollector and LogUpscaleError. In ProgressCollector and PremiumFlagCollector, the compare-and-set loop currently calls a static copy with placeholder arguments and a mask (127 and 253). It should become an instance copy that passes every field through its accessor and replaces only progress or the premium flag. The loop itself uses compareAndSet in place of h. Beyond those, I still need to check that ImagesInteractor really exposes getDialogState and getUiState with these types. I also need to confirm that ImageDialogState and UpscaledImageFetchInfoDomainModel have accessors with exactly these names, since getIdImageBatchStorage and getIndexUpscaledImage don't mirror the current field names one-to-one.

Edge cases to watch are mostly about unboxing. In PremiumFlagCollector, a null emission still throws on the Boolean cast. ProgressCollector still truncates non-integer numbers through intValue. A failed Result passed to invokeSuspend must still be rethrown by throwOnFailure before any state is touched.

For tests, I'd drive HandleAllBatchModelsCoroutine with a state whose current id matches some fetch entries and not others. The test should assert that exactly the matching indices are selected and that invoke returns Unit.INSTANCE. A second case should use a null current id and confirm that nothing is selected. For the collectors, a test should check that a progress or premium emission changes only that one field. Every other field of ImageDialogState should come through the new explicit copy untouched, because that is where a wrong argument order would slip in unnoticed.